Tapping the explain icon in the Ludo settings dialog restarts the game when it should open the rule description. The dialog registers two handlers on that icon, and the later one, which restarts the game, replaces the one that shows the rules. The explain icon should open the rules again, and share and music should keep working. The dialog also needs to provide its layout the way the shared settings dialog base now expects. Its click handling should follow the same shape the other Ludo dialogs are moving to.

Right now `LudoSettingsDialog` inflates `LudoLayoutSettingsBinding` and exposes it as an overridden `binding` property. Its `init` block wires `ivExplain`, `ivShare` and `ivMusic` through `setOnGlobalClick`. `ivExplain` is wired twice. The first handler dismisses the dialog, looks up `LudoManager` for `roomId`, and opens a `LuDoDescribeDialog` when `roomExplain` has both a `rule` and a `ruleType`. The second handler dismisses the dialog and calls `restartGame()` on the room's game view. Since a click setter keeps only the last listener, the rule path never runs. I don't think the restart belongs on the explain icon. Whether it belongs anywhere in this dialog still needs a look.

I plan to take the click bodies out of the `init` lambdas and put them in a small action object that takes the dialog plus an integer code: 0 for explain, 1 for share, 2 for music. `LudoGameResultDialogFragment` and `LudoCreateDialogFragment` are moving to the same per-dialog action shape, and following it here gives each button exactly one registration. That rules out the double-wiring by construction. Patching the `init` block by deleting the second `ivExplain` call would also fix the bug, but it would leave this dialog different from its siblings.

The action runs outside the dialog, so it needs `roomId`, `musicOpen` and `binding`. I'm marking those `@JvmField`. I'm also swapping the overridden `binding` for a `createBinding()` that returns it as a `ViewDataBinding`, which is probably what the base `SudSettingsDialog` now asks for. That base class and any other subclasses still need checking. The inflate keeps a null parent with the attach flag set. The existing comment explains that the root then comes back on its own. The starting music icon is still chosen from `musicOpen` in `init`.

A test should pin down that tapping explain dismisses the dialog and opens the rule dialog only when both `rule` and `ruleType` are present. When either is missing, or `roomId` has no `LudoManager`, it should only dismiss. Share should dismiss and call `listener?.onShare()`. Music should flip the selected state, report the new value through `onMusic` before dismissing, and tolerate a null listener.